The start screen refers to the background-request helper, its callback and result type, and EventBus through single-letter names such as `i`, `e`, `a_2`, `a()`, `b()`, `c()` and `EventBus.a().d(...)`. Nobody can tell what these calls do without digging into the library, and the code probably doesn't build against the library's published API. The same names are spread across other activities too. The screen should use the libraries' real, readable class and method names, so the auto-login flow, timeout and cleanup are clear. Behaviour must stay exactly the same.

At the moment `StartActivity` holds an `i<Object>` as `requestQueue`. Creation in `onCreate`, the auto-login request through `a(apiRequest, loginCallback)`, the timeout handler calling `b()`, and `onDestroy` calling `c()` all go through it. `loginCallback` is an `e<String>` with three overloaded `a` methods. I can only tell progress, pre-execute and post-execute apart by their parameter lists, and the result state has the unclear type `a_2`. Success then posts a `MainThreadEvent` through `EventBus.a().d(...)`. None of this says what it means. The package is `com.shizhefei.c` where the library's real classes live under `com.shizhefei.task`, so the code probably doesn't compile as it stands.

I'll map each call to the library's real API. `i` becomes `TaskHelper`, `e` becomes `ICallback`, and `a_2` becomes `Code`. `a(task, callback)` becomes `execute`, `b()` becomes `cancelAll()`, and `c()` becomes `destroy()`. The three callback methods become `onProgress`, `onPreExecute` and `onPostExecute`, with their parameter order kept. The EventBus call becomes `getDefault().post`. I could wrap the odd names behind a local adapter instead, but that adds a layer for no gain. Using the published names directly is simpler and matches how the rest of the app should read. I also want to give `checkPermissions()` a name that says what it asks for. Its definition further down in this class has to be renamed to match, which I still need to check.

The timing logic is what I must not disturb. The timeout handler on `what == 1` has to keep cancelling every pending request before it opens `LoginActivity`. `onPostExecute` must still interrupt `splashThread` first, so a sleeping timeout thread can't open a second screen. The success branch must still store the user, post the event, and then open `MainActivity`. I'm only changing names here, not order, so it's easy to check these stay put.

The same old names are used in `PayOtherActivity`, `JieduPayActivity` and `AuthenticationActivity`, and probably more places. Each needs the same import swap and `execute` calls. Where a fragment transaction uses `a`/`i`, that becomes `add`/`commit`, and the unclear `j()` fragment-manager getter becomes `getSupportFragmentManager()`. A test should pin down the flow. A timed-out auto-login should cancel all requests and land on the login screen. A successful response should post `MainThreadEvent` and open the main screen exactly once. Leaving the screen should call `destroy` on the helper.